When a level finishes, the pause/results overlay shows the star-rating progress bar immediately, before its pulse timer has finished. The bar should stay hidden until the pulse timer runs out and then appear along with the rest of the results, such as the hint.

In the branch of refreshValues that fills in the rank icon and value, the overlay calls progressBar.showWithCount(game.getStarRating()). That sets the count and makes the bar visible at once, even though the pulse timer started by activateWithTimer is still counting down. That is the cause of the early appearance. The existing comment even says the bar is shown right away while the timer runs. I don't want to defer the whole call, because the star rating is read here along with the other values. I also don't want to recompute it later. So refreshValues should only record the count, using setActiveCount, and leave the bar hidden. Revealing it should be left to update(), which probably already shows the bar once the pulse timer has run. I still need to check that update() really makes it visible, and that setActiveCount does not make it visible as a side effect.

A test should finish a race and call activateWithTimer(1.0f) and then refreshValues(). At that point it should assert that progressBar is not visible. After stepping update() past the timer, it should assert that both progressBar and hintSprite are visible. The else branch, which hides the rank widgets, stays as it is.